Clean up some leftover code noise in the home page loader. There are stray semicolons after the `if` blocks that insert new books, and `loadCachedCards` contains an empty loop over the cached cards. Neither changes behaviour, but both clutter the code and set off lint warnings. Behaviour should stay exactly the same.

In `HomePageLoader`, two `if(appContext.readerDao.isNewBookId(...))` blocks end with `};`. The trailing semicolon is an empty statement. It does nothing, but it reads like a mistake. In `loadCachedCards`, after `cachedBooks` is loaded and checked for null, there is a for-each over `BookCard` with an empty body, and only then are the adapter items set and `notifyDataSetChanged` called. The loop has no side effects, so removing it leaves the method doing the same thing. I'm just removing these. Nothing is restructured, and the insert-only-if-new rule stays as it is.

Other classes are getting the same tidy-up: a redundant `BookOnlineDetail` cast in `ReadActivity` and single-use locals in `SpeedFragment`. None of this needs new tests, because nothing observable changes. If anything, an existing check that cached cards still reach `bookAdapter` and that new book ids are still inserted is enough to confirm it.